On the woman's home screen, applying the verified-users-in-a-city filter reloads the first tab, and the existing test checks only that tab. Nothing checks the second tab ("活跃"), which has not been opened yet when the filter is applied. When the user switches to it afterwards, it should open with the same filter applied and list only matching users. If a page's filter event handler throws, the failure should surface in the test instead of being lost in a log. The test needs to cover this so a regression on tabs opened later gets caught.

The test helper `allList` finds the `rv_content` RecyclerView of the first child fragment of `HomeFragment` or `HomeManFragment`. It hardcodes index 0 and waits only until the child fragment list is non-empty. To check the "活跃" tab, I need the same lookup for any index. So I'll turn it into `tabList(main, tab)`, which waits until there are more than `tab` child fragments and reads the view of fragment `tab`. `allList` then just delegates with 0. Relying on child-fragment order matching tab order is probably fine with a standard pager adapter, but it is an assumption.

In the filter test, I'll switch the ViewPager `R.id.vp` to item 1 after the first tab is checked. The second page is created later, so it has to pick up the filter that is already in effect rather than wait for one. If it ignores the filter, it would show every active user. To make that visible, the data needs an online user who fails the filter. The test's own comment says 阿杰 is online but not verified, so he works as the negative case. 男20000 gets `onlineFlag` 1 so he is a positive case on the active tab, alongside his existing verified status and `registerCity` of 宁波市. The assertion is that the active tab lists exactly 男20000.

Pages probably receive the filter through EventBus. By default EventBus catches subscriber exceptions and logs them, so a page that throws on the filter would just look empty or stale. I'll install a default bus built with `throwSubscriberException(true)` at the start of the test so such an exception fails the test. `installDefaultEventBus` throws if the default instance already exists. Whether that instance is fresh per test under Robolectric still needs a check, probably in the test base. Otherwise, calling it this early, before the activity is built, should be enough.

For the wait, I'll wait until the active list's adapter exists and has items before comparing names. A check that ran before the load finished would pass or fail by chance. Waiting for a non-empty adapter and then asserting the exact list settles it, because an unfiltered load would include 阿杰 and fail.